The End City and Nether fortress layout locks work, but they do so by cancelling each generatePieces call at its start and running the layout again from inside the mod. Every layout therefore enters generatePieces twice and leaves it early once. Other mods that hook the same method see their start hooks fire twice and their end hooks not fire for the outer call. Each layout should run through generatePieces exactly once and still be serialised across threads. The "waiting for" message should also go through the mod's usual logger with its "[PreGen]" prefix.

Today `pregen_lockLayout` is a cancellable HEAD injector on `generatePieces`. It passes a lambda that calls a `@Shadow` copy of `generatePieces` to `WorldgenLocks.runLocked`. That second call goes back through the injector, where `runLocked` sees `isHeldByCurrentThread()` and returns false, so the inner call runs the real body. The outer call then cancels. The lock is held for the whole layout and freed in a `finally`. The cost is that the target method is entered twice per layout. Any other HEAD injector on it runs twice. The outer invocation returns through the cancel, so RETURN injectors do not see it. The fortress mixin does the same thing with a static shadow.

I want each call to run once. So I split the lock into a HEAD injector that calls a new `WorldgenLocks.acquire` and a RETURN injector that calls `release`. Neither is cancellable, and the `@Shadow` declarations go away. `acquire` keeps the old waiting logic. It tries for 10 seconds, then logs through `PreGenMod.LOGGER` with the "[PreGen]" prefix instead of a private slf4j logger, and blocks with `lock()`. On interrupt it restores the interrupt flag and still blocks. The re-entrancy check goes away because nothing calls back in any more. If a nested call does happen, `ReentrantLock` counts holds, and each RETURN releases one. The fortress mixin gets the same split, kept static. `runLocked` has no callers left, so I drop it.

One case needs care. RETURN injectors do not run when the method throws, while the old `finally` freed the lock on that path. I still need to look at whether the layout can throw here and how that path should free the lock. Tests should pin down several things. A single layout should enter `generatePieces` once. Two threads should never be inside the layout at once. After a normal return, the lock should have no holder and a zero hold count. The exception path needs its own test.